The condition camera host activity is still written against an API that has since changed. It calls the fragment-replace helper with the old call form and reads a property that no longer exists on the photo observer, so the module no longer compiles. It should build again and keep opening the camera with the flow's parameters and existing photos. It is also publicly visible, but it is only an internal detail of the feature.

Today ConditionCameraHostActivity opens CameraFragment by calling replaceFragmentOfClass as a top-level function that takes supportFragmentManager as its first argument. It passes photoObserver.photos as initialPhotos. The surrounding code has moved to a different style. The helper is now probably an extension on the fragment manager, and the observer exposes getPhotos() instead of a photos property. So I call supportFragmentManager.replaceFragmentOfClass with the container id, the fragment class and the bundle, and I read photoObserver.getPhotos(). The remaining fields of ConditionCameraStartParams are copied from the flow params as before.

I also make the activity internal, like ReviewCameraHostViewModel. The starter in the same module still reaches it through createIntent, now with a params argument, so that call site has to agree with whatever createIntent is named here. I still need to check that nothing outside the module refers to the class directly. A quick test should confirm that launching the host puts CameraFragment in fragmentContainer, with initialPhotos equal to what the observer returns.